After a refreshed AccountInfo arrives on the level screen, the saved account keeps only the last-login type and name from the current session and drops the rest of that session's last-login info. The saved account should carry the session's full last-login info so nothing is lost.

When the handler gets message 801 with arg1 == 1, it takes the AccountInfo from msg.obj. If that object is not null, it copies two fields from the session's lastLoginInfo onto it: type and name. It also copies loginType and then calls saveAccountInfo. Any other fields on lastLoginInfo keep whatever the refreshed object held, which is probably stale or empty. Also, if accountInfo.lastLoginInfo is null, the field writes would throw.

Copying more fields one by one would break again whenever lastLoginInfo gains a field. So I assign the session's lastLoginInfo object itself. The saved AccountInfo then shares that instance with the session, so a later change to one shows up in the other. I still need to check whether anything mutates it after saving. If the session's lastLoginInfo can be null, the saved value becomes null, and readers of the stored account need a look. I also update the Javadoc. A test should check that every lastLoginInfo field, not just type and name, survives a save from this handler.